The analytics helper compares the platform version and the HTTP response status against bare numbers, 8 and 200. Readers have to know that 8 means Froyo and 200 means success. The same checks should read self-explanatorily, matching the style now used elsewhere in the app, while behaving exactly as they do today.

AnalyticsUtils reads packageInfo.firstInstallTime only when `version > 8`, and otherwise leaves installationDate at 0. It treats an upload as successful only when httpConn.getResponseCode() equals 200. Both literals are magic numbers. The comments explain intent, but not what 8 or 200 stand for. Build.VERSION_CODES.FROYO is 8 and HttpURLConnection.HTTP_OK is 200, so using those platform constants keeps the behaviour identical and makes the meaning clear. It also matches MoreGamesActivity, which I am moving from parsing Build.VERSION.SDK to comparing Build.VERSION.SDK_INT against FROYO.

The comparison has to stay strictly greater than, not greater-or-equal. Rewriting it as `>= FROYO` would change which devices read firstInstallTime, and that is not intended here. I should check that Build is imported in this file and that HttpURLConnection resolves to java.net. I should also check how `version` is derived, since it is probably SDK_INT. A test only needs to confirm unchanged results: level 8 still leaves installationDate at 0, level 9 reads it, and any status other than 200 still sets flag to false.